The FFI converter classes in com.alibaba.dalrinia.core, such as SummaryRecordConverter, mark their nullness with an annotation called NonNull3 from the `unnamed` package. It is unclear what that annotation is, and linters, IDEs and Kotlin callers probably do not treat it as a nullness contract. All converters should use the standard Android NonNull annotation on the same singletons, parameters and return values, so the non-null guarantees are visible to tooling and callers. Encoding, decoding and size calculation must behave exactly as before.

In SummaryRecordConverter, NonNull3 sits on the INSTANCE singleton, on the parameters of calculateSize and writeRecord, and on both the return values and parameters of liftRecord, liftFromBuffer, lowerRecord, lowerToBuffer and read. None of it affects behaviour at run time. The real null checks are the explicit getClass() calls at the top of calculateSize, read and writeRecord, and those stay as they are. The annotation is only a contract for readers and tools, and a contract named NonNull3 in a package called `unnamed` is one that analysis tools probably cannot recognise.

So I want to swap in android.annotation.NonNull everywhere NonNull3 appears. I am not adding or dropping any annotation sites. One alternative is to delete the annotations and rely on the getClass() checks, but that throws away documentation that Kotlin callers and lint could use. Another is a different NonNull from a support library. I am choosing android.annotation.NonNull because the same substitution is going into the sibling converters at the same time: ExpertSuiteCardConverter, WriteFailureHintConverter, DiagnosticsHandleConverter and others. One annotation across the package is better than a mix. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because platform annotations are not always exposed to app builds.

This has to stay mechanical. The class comment says read, writeRecord and calculateSize must keep the same field order. The comment inside read depends on left-to-right argument evaluation to consume the buffer in the order a, b, c. I will not touch any of those method bodies, so the byte layout and the four-byte enum size stay exactly as they are. The only structural edit is the import line. The `unnamed.SummaryRecord` import still stays, since only the annotation's source changes.

The change has to go through every file that imports unnamed.NonNull3, not just the ones I have open. If any converter is left on the old annotation, the package ends up inconsistent. After the sweep I should search for remaining references to NonNull3. If nothing else uses it, the annotation class itself may be dead and worth removing separately. I also need to check that no annotation processor or build rule is keyed on NonNull3 specifically.

For tests, no behaviour changes, so the main check is that the module still compiles cleanly and that the existing round-trip tests still pass unchanged for each converter. For SummaryRecordConverter that means lowering a record and lifting it back yields equal fields, and calculateSize matches the number of bytes writeRecord actually writes. A simple source check that no file imports unnamed.NonNull3 any more would keep the old annotation from coming back in new converters.